The Add channel screen is empty. The launcher's Home, channels tab, Add channel opens CreateChannelActivity, but that activity shows nothing. It should list the users from the backend in order. Clicking a user should open the single channel with that person, and that channel's id is the user's id. If the channel is not stored yet, it should be stored once, unread. Without this, people cannot start a one-to-one conversation from the app.

UserListFragment already loads api.users() on a background scheduler and maps the result through DispatchFunction into UserItems. On the main thread it sets a UserAdapter, whose rows are plain TextViews showing each user's name. The rows have no click handling. The view holder is an anonymous RecyclerView.ViewHolder and never learns which item it holds, so a click has nothing to report and no one to report it to. The fragment is also never hosted: CreateChannelActivity is an empty AppCompatActivity.

The project already has ItemViewHolder, ItemClickListener and ClickDispatcher, so I reuse them rather than give the fragment its own callback type. The adapter creates an ItemViewHolder with the listener and sets itemView's click listener to a ClickDispatcher. In onBindViewHolder it sets holder.item to the UserItem at that position, so a recycled holder reports the right user. The fragment gets the listener by casting requireActivity() to ItemClickListener. That cast means any activity hosting the fragment must implement the interface; CreateChannelActivity will. CreateChannelActivity adds the fragment in onCreate only when savedInstanceState is null, so a recreated activity does not get a second copy. In onItemClick it takes user.id as the channel id and calls a new ChannelDao.insert, which ignores conflicts so an existing channel is left as it is. It then replaces the content with ChannelFragment, scrolling to the last message, on the back stack.

The old user-list test in DispatchOwnersTest hosts the fragment in a bare FragmentActivity, which would now fail the cast, so it moves to ChannelControllerTest and goes through Home's add button instead. The tests should check that the names appear in backend order. They should also check that clicking a user opens their channel, and that a new channel is stored exactly once.